When a fund sale is confirmed on the fund disclaimer, the validation request it sends carries the order's validity date and order model along with its entries. For this validation the request should carry only the order's entries, such as stop quotation, stop limit and trailing distance, and leave validity and model empty.

Today `FundAnsfugDisclaimerPresenter.handleOnConfirmationClick` builds an `OrderAddRequestBm` that fills in everything. For the sale in `fundSaleIsValidatedWithItsEntries` that means a validity date of "2027-01-12", `OrderModel.TSL` and an order supplement of "N", plus each entry in its own field. The disclaimer step only validates the entries, so the validity and model fields probably don't belong in this request and may confuse the check on the other side. I'll stop the presenter from setting the validity date and order model and keep mapping the stop quotation, stop limit quotation and trailing distance into their fields. I'd rather leave the fields unset than send defaults, because an empty field can't be mistaken for a real choice.

The test should assert that `getValidityDate()` and `getOrderModel()` are null, and that the entries still arrive: 150.0 stop, 149.0 stop limit and 5.0 trailing distance. I'll drop the order supplement assertion and not pin any value for it, since this request doesn't depend on it. I also need to update the test's Javadoc to say the request carries no validity or model.